The customer handle screen has no test coverage. Nothing checks that it offers handle suggestions built from the customer's name, or that choosing a suggestion and confirming it actually saves the handle to the profile. A regression here would let customers end up with no handle, or with the wrong one, and nobody would notice. I want a test that opens the screen for a named customer, takes a suggestion, confirms it, and then verifies the saved profile.

The profile edit tests currently sign in against the backend rule, drive a view model, and reload the profile through `loadedProfile()` to check the name and zip that were persisted. Nothing exercises `CustomerHandleUpdateActivity`. It receives the customer's name and a type through intent extras, whose keys are string resources, and it exposes a view model. That view model publishes `suggestedHandleList`, accepts a chip selection through `onChipClicked`, and submits through `onHandleConfirmClickUpdate`, which signals completion on `mCustomerHandleUpdateResponse`.

I'll build the activity with Robolectric instead of constructing the view model directly. That way the intent parsing and the screen's own wiring run too. The extras need `R.string.intent_business_name` set to "Asha Rao" and `R.string.intent_type` set to an empty string, and the keys come from the application context via `RuntimeEnvironment`. So the file needs imports for `Intent`, `R`, `Robolectric` and `RuntimeEnvironment`.

Suggestions and saving are both asynchronous, so I'll use `waitUntil` rather than asserting right away. The test waits for a non-empty suggestion list and asserts that the first entry is "asharao", which is the name lowercased with the space dropped. It then clicks that chip, confirms, and waits for the update response to become true. Finally it reloads the profile and asserts that `mCustomerHandleNameReadOnly` is "asharao". Checking what the backend stored, rather than only the in-memory state, shows the handle was really persisted. The empty type extra is probably the path taken when the screen is opened from the customer profile, but I should confirm how the activity treats it.